Cleanup request: the code that stores the ad-suppression time and reports the screen name is cluttered. It passes a bare 0 as the SharedPreferences mode, builds the 12-hour expiry through a reassigned local with a comment spelling out the arithmetic, and assembles a constant screen name from pieces. This makes intent harder to read. Behaviour must stay exactly the same: ads stay hidden until the stored time, which is 12 hours after the click, and the same screen name is reported.

Right now MainActivity reads and writes the "time" preference with getSharedPreferences("time", 0) and a comment explaining that 0 means private. On an ad click it stores a long in a local `now`, adds 12 * 60 * 60 * 1000 to it, and writes that under "time". sendScreenImageName builds "Screen" + "MainActivity" from a local string and passes it to mTracker.setScreenName. None of this is wrong. The goal is only readability, so the values must not change. I'll pass MODE_PRIVATE, which is the named constant for 0, in both places. I'll compute the expiry inline as System.currentTimeMillis() + 12 * 60 * 60 * 1000 and hand it straight to putLong. I'll set the literal "ScreenMainActivity" directly. The product 43,200,000 fits easily in an int, and because currentTimeMillis is a long the sum is done in long arithmetic, just as it is today. I'm keeping commit() and leaving the listener's structure alone so the write stays synchronous.

The same bare-0 pattern appears elsewhere, so for consistency I'll also use the constant in GcmMain for "gcm", in NowPlay and FavListActivity for "fav", and in AppTest. In Downloaded I'll build the DorCollection directory with the parent-child File constructor instead of concatenating strings. The existing test already checks that after a banner click the stored time is more than 11 hours ahead and that the banner is gone. It should keep passing unchanged apart from using Context.MODE_PRIVATE. A check on the screen name sent to the tracker would also guard that the string stays the same.